The blood poppy flower's code has readability clutter. The particle-stream loop casts a literal constant to double for no reason, and the search bounding-box helper spells out the fully qualified bounding-box class name each time. Tidy both without changing behaviour, so the file reads more cleanly.

In the particle loop, progress is i divided by 5, computed as (double)i / (double)5. Casting the literal is redundant, because once i is a double the division already happens in floating point. So (double) i / 5 gives the same values: 0, 0.2, 0.4, 0.6 and 0.8 across the five iterations. The comment about the stream running up to 0.8 stays correct. I am keeping the loop bound and the jitter terms as they are.

getSearchBoundingBox names net.minecraft.util.AxisAlignedBB in full, both as its return type and at the func_72330_a call. I'd rather use the short name AxisAlignedBB. That only compiles if the file imports net.minecraft.util.AxisAlignedBB, so I need to check that the import exists or add it. I also need to confirm that no other AxisAlignedBB class is imported, which would cause a clash. The bounds built from field_145851_c and the other coordinates, plus or minus RANGE, stay unchanged. A test only needs to confirm that the box and the particle positions behave exactly as before.